The bottom tab pre-inflation step at start-up cannot hand its inflater to TabManager2. The field's type is a network analytics helper, and the start-up step assigns the inflater under a property name that does not exist. Pre-inflated tab buttons should reach TabManager2 so it can use them.

Today TabManager2 keeps asyncLayoutInflateManager typed as analytics.tracker.NetworkHelper, which has nothing to do with layout inflation. The start-up step (DispatchRunnable kind 20) sets the inflater through a property called inflater, and TabManager2 has no such property. The callback dispatcher now imports TabManager2 as BottomTabState and the new inflate.AsyncTabInflater as BottomTabInflater, so the types have to match on both sides. I considered renaming the field or every use of NetworkHelper in this file. Instead I keep the local name, point it at AsyncTabInflater through the import alias, and add an inflater property that reads and writes the same backing field. Nothing else in the class has to change, and asyncLayoutInflateManager and inflater can never disagree.

I still need to check that nothing else in this file uses the old analytics NetworkHelper. That matters most for addTabsInternal, which per the inflater's docs takes views with getView and falls back to inflating one itself when none is ready. A test should set inflater and confirm that asyncLayoutInflateManager returns the same instance, and the reverse. It should also check that a null inflater leads addTabsInternal to inflate the tabs itself.